GsonRepositoryFactory and its sibling factories are written against names that are unclear and probably don't resolve to anything real in the build. These include a Gson type called d_2, a DependencyProvider, and a Factory imported from a binding package. They should refer to the real Gson class and the standard injection interfaces instead. Then the generated graph wiring compiles and callers can pass ordinary providers into them.

Today GsonRepositoryFactory implements a Factory<WidgetDataMapper> taken from a binding package. It holds a DependencyProvider<d_2>, and both its constructor and create take that type. newInstance accepts a d_2 and passes it to the WidgetDataMapper constructor. The javadoc on the provider field even says "of type d_2". None of these names matches the libraries the class is actually meant to work with. The body already calls gsonProvider.get() and builds the mapper the way a Dagger factory does, so I can keep the logic as it is. I'll retype everything to com.google.gson.Gson, javax.inject.Provider and dagger.internal.Factory. Adding adapter types would keep the wrong names alive, so I won't do that.

The other factories get the same swap so they all agree: CacheStoreFactory, PreferenceStoreFactory, ReleaseInfoRepositoryFactory and the usecase factories. Some of them use raw Provider and cast the result in get(), and I'll leave that casting style alone. WidgetDataMapper's constructor probably needs to take Gson as well, which still needs a check. A test should build the factory from a Provider<Gson> and confirm that get() returns a mapper built with exactly that Gson instance.